In the agreements step of the intro flow, identifying a new phone through NICE currently ends in a crash. When the identification page returns successfully, the app throws an IllegalStateException saying that ActionCoroutine case 22 is not in the build, so new users cannot sign up. What's wanted: after a successful identification, the back end records it. If it is accepted, the step goes on to sign-up. If it is not, the user sees the identification-failure message and the step continues as it would after a failed page.

Right now, when the identification page answers with data, IntroAgreementResultCallback cancels any running job and then throws, because the launch of ActionCoroutine with kind 22 is commented out. ActionCoroutine handles kinds 0, 1, 24 and 26, but it has no branch for 22. The fix needs two parts: a kind 22 branch in ActionCoroutine, and the callback re-enabled so it launches that branch.

For the branch, I follow the pattern already used by kind 24. Cast first to IntroAgreementFragment and second to NiceIdentification. Turn loading on, call orderRepository.checkIdentification, and turn loading off in a finally block so a thrown call cannot leave the spinner on. If the identification is taken, continue with IntroAgreementActionCoroutine in mode 0, which is the sign-up. Otherwise, show DialogHelper.showConfirmDialog with message_fail_identification and IntroAgreementLambda(fragment, 0) as the dismiss action, so the step collects its state again the same way it does after a failed page. I'm reusing the existing helpers rather than writing new navigation, so the failure path stays consistent with the rest of the step.

In the callback, I drop the unclear x_2/t0_2 helpers and call BuildersKt.launch directly on the fragment's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I store the result in termsHelper so later cancellation still works, and I un-comment the ActionCoroutine import. Tests should check three things: a taken identification reaches sign-up mode 0, a rejected one shows the dialog and then re-collects state, and loading is cleared even when checkIdentification throws.